Several click and pager callbacks name their index parameter `i`. In `CourseItemClickCallback.onItemClick` that makes the bounds check and the course lookup hard to read. The parameter names should say what the value is, with behaviour unchanged, so future edits to these guards are less error-prone.

`CourseItemClickCallback.onItemClick` takes `int i`. It returns early when `i <= -1` or `i >= courses.size()`. Otherwise it uses `courses.get(i).getCourseId()` to open the course, but only while the loading flag is set. When the flag is clear, it resets the view foreground instead, on API 23 and up. The logic is fine. The problem is that `i` says nothing about being an adapter position, and that meaning is what the guard depends on. I'll rename it to `position` everywhere it appears in the method. I'll leave the comparisons exactly as they are, including the `<= -1` form, because the goal is readability, not behaviour.

For consistency, the other `ItemClickCallback2` implementations get the same rename: `ReloadCallback` and the anonymous ones in `DynamicCourseTestResolver`. The `QuizListener.onQuestionChanged` implementations become `questionNo`. Nothing dispatches on parameter names, so no callers change. Existing tests should pass untouched. A test that pins down out-of-range positions, such as -1 and size, being ignored is still worthwhile.